The picture listener in RecommendFriendsPicArea posts its redraw through AreaManager.uiHandler. That name no longer matches what AreaManager exposes, so the area does not build. The listener also cannot be created without passing its owner explicitly. Loaded pictures should reach the owner and trigger a redraw on the main handler again.

Today PicListener holds a final owner that only the one-argument constructor sets. In onImageCompleted it stores the drawable on owner.picDrawable and sends message 1 through AreaManager.uiHandler. The sibling areas, including StandaloneIconArea, SinglePlayPicArea, FeedHabitedArea and AvatarArea, are moving to AreaManager.sMainHandler. So this file has to use that name too, or the handler reference will not resolve. Everything else stays as it is: the message number and the fact that the redraw is posted rather than drawn inside the loader callback.

I also want a no-argument constructor that delegates to this(RecommendFriendsPicArea.this), the same pattern StandaloneIconArea and SinglePlayPicArea use. That probably means PicListener is an inner class. I don't add a request-id check here. This listener never had one, and adding one would change behaviour. A test should confirm that either constructor leaves owner pointing at the enclosing area, and that a completed load sets picDrawable and sends message 1 to sMainHandler.